In the true/false and four-option quiz tests, the step that answers correctly should press exactly the button the `giusta` helper returns. At the moment the click goes through that button's id. If the id is missing or shared, the test may press a different view or none at all. This makes the saved-score and recreate checks unreliable.

Right now the exit-and-reopen test and the recreate test both call `clic(v, giusta(v).getId())`. They take the `View` that `giusta` already found, reduce it to its id, and pass that id to `clic`. `clic` probably resolves the id back to a view inside the activity and clicks it, though I still need to check. That round trip only works if the correct-answer button has an id that is unique in the layout. If the buttons share an id, or the button has no id, the lookup can pick the wrong view or fail. The later assertions, such as `textView2` reading "1" after recreate, would then measure the wrong thing.

Since I already hold the view, calling `performClick()` on it directly removes the lookup entirely. I keep `clic` for buttons that really are addressed by id, like `R.id.esci`. `QuattroOpzioniTest` uses the same pattern, so it gets the same fix. The tests should still show that a correct answer is recorded, and that the score survives both exiting and activity recreation.